ScopedJobRunner still takes a LockToken and a Monitor and dispatches its backup work with Dispatchers2.Default. The rest of the scroll code now works in terms of tracking sessions, tracking targets and mutation priorities, so the runner should accept and pass along those same concepts.

Today the runner holds a LockToken and a Monitor. It marks the host busy, then asks host.scroller.runOnDispatcher to run a BackupTask built from the lock, host, monitor, timeout and up, and afterwards resumes the queue. The argument that picks how that work runs is Dispatchers2.Default. Elsewhere, priority-taking calls such as RefreshTask's session.scroll now use MutationPriority, and the scroll controller's runWithPriority takes a MutationPriority as well. That makes a coroutine-dispatcher value the wrong kind of thing to hand to the scroller. So I change the constructor parameters to TrackingSession and TrackingTarget and pass MutationPriority.Default.

I keep the property names lock and monitor so the body of run stays as it is. The cancellation handling, with its saved cause, is left alone. BackupTask's constructor probably needs matching parameter types, and the callers that build ScopedJobRunner need a look. I also need to check that runOnDispatcher's signature accepts MutationPriority. A test should confirm that the backup task is run with default priority, that queue.resumeAll still happens, and that a cancellation still keeps its cause.